The app decides whether it is in the background by looking only at which activity sits on top of its task. That gives a wrong answer when the app's own activity is still the top of its task but the process is no longer in the foreground, for example after the user leaves the app. In that case the app reports itself as in the foreground. The check should report "in background" unless this process is actually foreground. Background-dependent behaviour depends on this being correct.

Right now CommonUtils.isAppInBackground probably reads the running tasks from ActivityManager and compares the top activity's package with ours. If the package matches, it says the app is not in the background. The problem is that the top activity of our own task stays put when the user switches away. A stale task entry therefore makes the app look foregrounded. That is the bug: the task list tells me what is on top of a task, not whether our process is visible.

The more reliable signal is the process importance. I'll look up the RunningAppProcessInfo entry for our pid, or for our package name, and treat the app as foreground only when its importance is IMPORTANCE_FOREGROUND. Any other importance, including cached, means background. I could try to patch the task-based logic, for instance by checking recent tasks more carefully, but getRunningTasks is deprecated and limited on newer platforms, so layering on top of it stays fragile. I need to decide what happens when the process list is null or doesn't contain our process. Returning "background" there seems the conservative choice. Callers of isAppInBackground probably need no change, though I should check that none of them depend on the old task-only behaviour.

The test should recreate the misleading situation. Using Robolectric's ShadowActivityManager, I'll set a task whose topActivity is our MainActivityNew and a process entry for our package and Process.myPid() with IMPORTANCE_CACHED. The method must report background. Then I'll change the same process info object to IMPORTANCE_FOREGROUND and assert it reports foreground. That shows process importance alone decides the result when the task is on top.